The dashboard presenter is passed around untyped. The component's `getDashboardPresenter()` returns `Object`, and the members injector accepts `Object` and casts it to `DashboardPresenter`. A wrong value is then only caught at runtime, as a `ClassCastException`. The presenter should be carried with its real type from creation to injection, so the compiler catches mismatches. The component's constructor parameter should also get a clear name instead of `builder`.

Today the private provider in the generated component returns `Object`. It builds the presenter through `DashboardPresenter_Factory.newDashboardPresenter`, using the application component's `dataManager()` wrapped in `checkNotNull`. The comment beside it says the value can only be handed straight to the members injector. `DashboardActivity_MembersInjector.injectMDashboardPresenter` takes `Object` and casts to `DashboardPresenter`, so any other value fails with a `ClassCastException` at runtime instead of at compile time. The cause is simply that the presenter type is never named in this file. I'll import `DashboardPresenter` and make the provider return it. At the same time, the injector's parameter becomes `DashboardPresenter` and the cast goes away. The injector's end can't change without the provider's, or the call site won't compile. The outdated comments about the `Object` typing go as well. Behaviour stays the same: each injection still gets a fresh presenter sharing the app's dataManager.

The private constructor currently takes a parameter called `builder` even though it is an `ApplicationComponent`. I'll rename it to `applicationComponentParam`; the assignment to `applicationComponent` is otherwise untouched. Other callers of `injectMDashboardPresenter` probably exist only in generated code, but I should check for any that still pass `Object`. A test should inject `DashboardActivity` and assert `mDashboardPresenter` is non-null and that re-injection yields a different instance.